The HTTP client provider only builds against a non-standard OkHttp and Kotlin runtime. It writes builder fields with single-letter names, calls unclear `Intrinsics` helpers, and relies on a separate duration helper. I want it to build with the stock OkHttp and Kotlin stdlib so the networking layer can be compiled and exercised against a local server like the other providers. The client must keep the same behaviour: the preferences-backed cookie jar, the 10 MiB cache, a 30 s read timeout and a 5 s connect timeout.

Right now `HttpClientProvider` creates an `OkHttpClient.Builder` and assigns its fields directly. `j` gets the `PreferencesCookieJar`, `k` gets a `Cache` of 10485760 bytes in the context's cache directory, and `t` and `s` get 30 s and 5 s converted to milliseconds through `DurationUtil.toMillis`. It then passes the builder to the `OkHttpClient` constructor. The null checks go through `Intrinsics.l` and `Intrinsics.k`, whose names say nothing. None of this is public API, so it ties the class to a specific library build. That is why it is out of step once the other providers move to the standard `RxJava3CallAdapterFactory` and `StringsKt`.

I'll switch to the public builder calls: `cookieJar`, `cache`, `readTimeout(30, SECONDS)`, `connectTimeout(5, SECONDS)` and `build()`. Those timeout methods take a unit and do the millisecond conversion themselves, so the duration helper and its import can go. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The one mapping I need to get right is which field was which timeout. The existing comment pairs 30 s and 5 s with `t` and `s`, and I read those as read and connect respectively, probably. A test should pin this down. It should build the client with a mocked context and preferences and assert that `readTimeoutMillis` is 30000, `connectTimeoutMillis` is 5000, the cache's max size is 10485760, and the cookie jar is a `PreferencesCookieJar`.